A user who signs in through the login screens is not logged in to Tencent IM until the app next starts with a stored mobile and signature, so messaging does not work right after sign-in. IM login should follow straight after a successful login. The message tab tests should prove this by signing in the way the login screens do, not by planting IM credentials by hand.

Today the test's signIn helper calls HxdApp.login, then logs out of TIMManager and writes the mobile and a made-up "sig-" signature into BaseApplication before opening the app. That copies what a previous session would leave behind, so MainActivity's startup path does the IM login. The real login screens never store those values. The login-success event in MainActivity's bus handler only refreshes userInfo. A freshly logged-in user therefore has no IM session, and the tests hide this.

I'll make MainActivity react to EVENT_LOGIN_SUCCESS by asking the server for the user's signature, keyed by userInfo's mobile, which the handler has just refreshed. It then stores the returned identifier and signature for initIm's next start and calls LoginBusiness.loginIm with itself as the callback. MainActivity already implements TIMCallBack, so onError and onSuccess handle the result. Putting IM login in each login screen would scatter it and bypass that callback. A failed result does nothing, and a network error goes to onNetError.

The test now stores the user, opens MainActivity first so its subscriber is registered, then posts the login event as an IntHolder. It waits until TIMManager's getLoginUser equals the mobile. The test fake's handling of getUserSig, and whether it returns that mobile as the identifier, still needs a look. So does leftover IM state between tests, now that I no longer log out by hand.